The rating submission service posts survey results to a fixed, hardcoded endpoint address. Anyone running a local or alternate backend cannot redirect these requests, while other network calls in the app are being made configurable. Rating submissions, both the legacy V1 path and the current path, should honour the app's local endpoint configuration so testing against non-production backends works consistently.

Right now SubmitRatingService calls networkV1.sendRating and networkService.sendRating with the same literal survey result address. Both Retrofit services take the URL per call, so whatever base URL the service was built with does not apply to these requests. That means redirecting the base URL in NetworkModule does nothing for ratings, and each call site has to rewrite its own URL.

This is an IntentService, not something built through a Dagger provider the way the network modules are, so I resolve the config in place with AppLocalConfig.load(this, false) and pass the literal through url() at both call sites, the same as the feedback service. Injecting it would mean adding a field and touching how this service gets its dependencies, which is more than the call sites need. The second argument stays false, matching the feedback service; what that flag controls needs a look in AppLocalConfig. When no override is set, url() should probably return its input unchanged, so production behaviour stays the same. A test should cover both the V1 and current paths: the URL they send must be the rewritten one when an override is present and the original literal when it is not.